The WebDAV connection class is hard to read and maintain because its authentication setup and request building call the OkHttp and okhttp-digest libraries through short, unclear names (c_2, g, k, b, c, a) instead of their public API. That makes the connection difficult to review and ties it to names that do not match the published libraries. The class should use the libraries' normal, documented API throughout, and the behaviour must stay the same: digest and basic authentication with caching, COPY/MOVE with destination and no-overwrite headers, uploads via PUT, and quiet closing of streams.

Right now createOkHttpClient builds a ConcurrentHashMap as an auth cache and a Credentials object from the username and password. From those it makes a basic authenticator and a DigestAuthenticator. It registers both under the keys "digest" and "basic" in a dispatching builder and wraps the result, together with the cache, in the class imported as c_2. That object goes to the client builder through .c(...), and an interceptor built from the same cache goes in through .a(...). Because of the names, nothing here says which call is the authenticator hook and which is the interceptor. I can only tell from the types involved.

The rest of the file has the same problem. The copy and move methods use .g("DESTINATION", HttpUrl.k(...).toString()) and .g("OVERWRITE", "F"). The upload adds a lambda interceptor through .b(...) and sets its body with .k(requestBody). The stream reader ends with okhttp3.h0.c_2.g(source) in a finally block. Each of these has a plain public counterpart, so I want a one-to-one rename: header, HttpUrl.parse, addNetworkInterceptor, put and Util.closeQuietly. On the auth side the renames are CachingAuthenticatorDecorator, DispatchingAuthenticator.Builder with with/build, BasicAuthenticator, authenticator(...), and addInterceptor with AuthenticationCacheInterceptor. I'm not restructuring anything. The scheme keys, the shared authCache and the order of registration all stay as they are. I'll keep the variable name digestAuthenticationInterceptor as well, even though it now plainly holds an authenticator. Renaming it would add noise without changing behaviour.

I could write a small local closeQuietly helper so I'm not depending on okhttp3.internal.Util. But the FTP and SMB connections are also moving to Util.closeQuietly in their cancel paths, so I'll use the same call here to keep the connection classes consistent. Whether we should keep depending on an internal OkHttp class is a separate question for later.

There are a few edge cases to check while mapping. HttpUrl.parse returns null for a malformed destination, and calling toString on it would then throw. That is probably the same behaviour as the current call, but I should confirm the old method had the same contract and didn't throw a clearer exception. header replaces any existing value rather than appending one. That matters only if DESTINATION or OVERWRITE were set twice, and they aren't here. The upload builder later calls headers(new Headers.Builder().build()), which clears headers after put. That stays unchanged. addNetworkInterceptor runs after the authenticator has done its work. That is the same interceptor kind as before, as long as .b really was the network-interceptor method, which I should check against the OkHttp version on the classpath.

Other files need the same treatment. FtpConnection and SmbConnection swap their imports and closeQuietly calls, and a media session wrapper moves to the ExoPlayer names. MassiveDownloadTask still seems to call short-named methods on its builder, chain and response, for example .b, .c, .f and .d. Those still need a look so the whole module compiles against one consistent API.

For tests, the most important is a compile check against the real OkHttp and okhttp-digest artifacts. Beyond that, I'd use a mock WebDAV server. It should check that a server requiring digest gets a digest retry and one requiring basic gets a basic one, and that a second request reuses the cached credentials without another challenge. It should check that COPY and MOVE send DESTINATION as a full URL and OVERWRITE as "F", and that uploads arrive as PUT with the expected bytes. A test should also show that closing the source twice, or a source that fails to close, doesn't throw out of the read path.